The daily sign-in state is stuck at whatever it was when the SignIn object first loaded. If the app stays alive past midnight, or the stored settings change later, the day count and the "can sign in" flag stay stale. A new day should allow a new sign-in, and the state should match what is stored.

Today SignIn builds its days and canSignIn flows once, from AppSettings.getSignInDays() and from comparing getLastSignInDay() with today(). That happens when the object is first touched. After that nothing reads the stored values into the flows again. signIn() checks canSignIn.value, which may have been computed on an earlier date, so a user who keeps the app open into the next day cannot sign in. The reverse can also happen if the prefs are changed elsewhere. AppSettings also caches its prefs lazily; it is moving to a getter so each read goes through App.instance. Probably this is so a fresh instance, as in tests, is picked up too.

I want one private refresh that re-reads both values. I'll call it whenever a flow is handed out and at the top of signIn(), before the guard. A timer or date-change receiver would be heavier than this. The cost is that a collector already holding the flow won't see midnight until something asks again. The flows start at 0/false until first access, and every getter refreshes, so the stored value is what observers see first. A test should pin down that moving the last sign-in day to an earlier date makes canSignIn true and lets signIn() increment days.